The assignment update rules class no longer builds against the shared base class and the helper libraries around it. It still refers to date-check switches, create-mode and recalculation state, a multiple-update test, a skip-rules check, a curve lookup and date-bucket methods under names and signatures that are out of date. It needs to build and behave as before against the current APIs. Subclasses also need a way to read a set of relaxed-rule settings, all off by default, and to tell whether a request runs in financial period mode, so that spread edits can revise past period values.

Right now the class mixes several names for the same ideas. The early-date checks are guarded by `checkEarlyDates`, `enforceProjectDates` and `enforceProjectDateLimits`, depending on the method. The actual-this-period logic tests `createMode`. The recalculation markers are set through `valueChangeMode`. The batch entry point asks `shouldSkipBizRules()`, and the curve refresh loop relies on `isMultipleAssignmentUpdate()` and `updatedAssignments`. These are probably not the current members of `ActivityAssignmentCommonUE`. The shared state now seems to be `suppressDateChecks`, `calledByCreateEngine`, `recalcFlags` and `suppressDefaultRules`. I still need to confirm each of these on the base class before I rely on it.

The date checks need the most care because the polarity flips. The old guards are positive: check when enforcing. The new flag is negative: skip when suppressing. Every guard therefore becomes `!suppressDateChecks`, with the rest of each condition left as it is. That covers the data-date null checks and the compare against `getProjectPlannedStart()`. The checks still run by default and are skipped only when a caller suppresses them. The checks that are always applied, such as the null PlannedStart check and the PlannedFinish-before-PlannedStart check mentioned in the comments, stay outside these guards. I could add a local adapter that maps the old names onto the new flag. I prefer one flag used consistently, because it removes the current drift between three names.

For the multiple-update branch, I use the class's own `batchAssignments` list instead of a separate query plus another collection. The loop then runs over the same list that the batch path already fills. The condition needs a null check and an emptiness check, because the field is null unless a batch is running. In the single-assignment case the branch is skipped, just as it is now when the multiple-update test is false.

The helper calls need to match the current APIs. `uptUnit` becomes `UnitsPerTime` in both spread-calculation methods. `CurveHelper.getGlobalResourceCurve` takes the transaction instead of a cached curve code. The day-bucket manager is obtained through `getDateMgrFactory().createDateMgr(...)` and is filled with `addValueToDate`. It is read with `getRangeSum` and `getMaxDate`. The capping logic around `periodQty` and `target` stays as it is. I should check that `getMaxDate` means the same as the old finish date: the last date that holds hours.

For the new needs, I add the relaxed-rule switches as plain booleans. Java defaults them to false, so they are off unless a caller turns them on. They stay package-visible so that code in the same package can set them. I also add protected readers for six of them so that subclasses can consult those six without touching the fields. The financial period check follows the existing pattern of `isOptionTrue` with `PRequestOptionItem.FINANCIAL_PERIOD_MODE`. I should confirm that this enum item exists and find out which other files read these switches, since they are probably wired in elsewhere.

Tests should pin down the following. Each date guard rejects an early date by default and accepts it when `suppressDateChecks` is set. A batch update refreshes actual units from the curve for every batch assignment whose field 36 changed, and a single update with no batch list does not fail. `performBizRuleBatch` returns null when default rules are suppressed. The create-engine path skips the linked actual-this-period adjustment. Resource-hour costing still caps the quantity at the target. The financial period check reflects the request option.